EventTypeAdapter holds state it never uses. It stores the owner and the recycler view as fields, but nothing reads them after the constructor. Its row click handler is also written as a verbose anonymous class. The adapter should keep only the state it needs and read more simply. Its constructor signature and click behaviour must not change, so callers stay untouched.

Today the constructor copies all five arguments into public final fields. The owner field and the recyclerView field are never read again. The recycler view is only needed once, to set a LinearLayoutManager in the constructor, and that can use the parameter directly. In onBindViewHolder, each row gets an anonymous View.OnClickListener that just calls itemClick.invoke(type). This is part of a wider cleanup that drops unused fields and dead overrides across the project.

I'll drop both fields and their assignments but keep the constructor's parameter list as it is, so callers don't have to change. I still need to check that nothing outside reads adapter.owner or adapter.recyclerView, since the fields are public. If the EventTypeOwner import is only used by the field, it stays because the parameter still uses it. The listener becomes a lambda, which needs Java 8 source level; other files are making the same switch, so that is probably already set. Any test should confirm that tapping a row still passes that row's CalendarAccount to itemClick.